The team model now exposes whether a team is full as a read-only property instead of a method. The team screen's view model still calls it as a method, so it no longer builds against the updated model. It should compile again and behave as before. A full team shows the activity list, reports itself as official, gets the FULL state, and builds the weekly activity pipeline once. A pending team keeps the pending state and never builds that pipeline. Until data loads, teamOfficial should stay false.

TeamViewModel asks whether the team is full in four places. The list-building map adds a TeamActivityListItem only for a full team. teamOfficial() returns true only when the loaded team is full and is false while teamData is empty. The team-update handler sets teamStateData to TeamState.FULL or TeamState.PENDING. The same handler calls setupOfficialTeam only when weekSubject is still null and the team is full. All four call isFull() as a function. The model now declares isFull as a property, so every call site has to switch to property access. I keep each condition exactly as it is. The null-safe comparison against true in teamOfficial() must stay, so a missing team or missing data still reads as false.

I am not adding a compatibility function on the model. The other screens in this migration, such as the recording and gallery screens, adapt their callers to the changed API rather than keeping the old shapes. I follow that pattern here. The file also needs an explicit import of com.selvovia.woa.util.log.logException. The gallery view model gains the same import in this migration, so probably this file uses logException as an error handler that now has to be imported. I should check where it is used. I should also search the project for any other isFull() callers, in Java or Kotlin, because Java callers may need a different accessor form.

A test should pin down the behaviour that must not move. A full team yields the FULL state, a leading TeamActivityListItem, and a single setupOfficialTeam run across repeated updates. A pending team yields PENDING and no week pipeline. teamOfficial() returns false before any team arrives.